The camera settings screen has no test showing that its rows actually change anything. The light-trail and guide-line switches, the shutter-countdown choices and the flash choices could all stop saving, and nothing would catch it. The light-trail switch is also supposed to make the running camera restart, and that is unchecked too. I want a settings test that uses each of these rows the way a user would. It should confirm that the live state and the stored preference both change, and that the camera reacts to the light-trail switch. Other tests must still start from the default settings afterwards.

SettingsTest opens the settings screen through openSettings and checks a few things, such as the app-version requests. To find sliders it has a private walk method. Its caller climbs from each collected node up to its root, then walk gathers every descendant that carries the SetProgress action. No test touches the toggle rows, the countdown chips or the flash choices. Nothing checks that the camera preview responds when a setting needs the camera rebuilt.

The switches are the awkward part. A switch row's text label is not clickable on its own, so the existing click-by-text helper cannot flip it. I need to find the label's node, climb to the semantics root, and flatten the whole tree in order. Then I take the first node after the label that has both a Role and an OnClick action, and call that action directly. I do not want a second tree walker beside walk. I will widen walk into one collect method that takes an optional action key, where null means keep every node. The slider lookup then passes SetProgress, and the switch lookup passes null. The helper should first assert that the label is on screen. If no clickable node with a role follows the label, it should throw a clear error, so a missing row fails loudly instead of flipping something unrelated. The weak spot is a row with no switch: the helper could reach a later row's switch. Checking the label's own preference straight afterwards guards against that.

To prove the camera reacts, I need the camera controller that belongs to the current launch. The camera screen registers a RecordingLifecycleObserver with the activity's lifecycle, and its cameraState field is the CameraController. I can read the lifecycle's observerMap through Robolectric's ReflectionHelpers and pick out that observer. That is less tidy than a hook in the app, but it keeps test-only code out of the production classes. Before the toggle, closing should be false. Afterwards I wait with until rather than asserting at once, because the close probably happens asynchronously after the preference changes. The test also has to wait for awaitBackCameraOpen before reading the controller.

These preferences persist between tests, so the new test must clean up after itself. An @After method will set lightTrailEnabled and showGuideLines back to false in state. It will also remove the lightTrailEnabled, showGuideLines and shutterCountdown keys from the stored preferences, using commit so the removal is synchronous. The method returns early when prefs is null, in case setup failed before prefs was assigned.

The flash check depends on how SettingsWriter sends its kinds. The flash rows give kinds 23 and 24, which fall through to the default branch that writes flashMode. The AI-finish setter moves to 25, so a flash choice cannot be misrouted into aiFinishMode. I still need to look at how the settings UI passes those kinds, so that "自动" really ends in that default branch.

The test has to pin down several things. After toggling "流光快门", the stored lightTrailEnabled is true and the controller starts closing. After toggling "辅助线", both the showGuideLines state and its stored value are true. Clicking "3s" sets shutterCountdown to 3. Clicking "自动" sets flashMode to "auto" in both the live state and the stored string. Checking both the state and the stored value catches a row that updates the UI but never saves.